The auction data manager cannot remember which relation background the server uses by default, or which one is picked for the current auction. The choose-relation-background flow needs one shared place to read and write these, so the selection survives between screens.

Today this object holds the current auction and its rule picture. It has nothing for relation backgrounds, so the choose-relation-background view model in the auction module has nowhere to put what the limited-relation panel returns. The backyard module already keeps similar state in its own manager: it always replaces the stage widget id with the server default, and it adopts the server's hit id only while it holds none (value <= 0). I want the auction side to offer the same two pieces of state. Each is a private var behind @JvmStatic accessors, so Java callers can use them the same way they use the existing accessors.

I use -1 as the "not loaded / none chosen" sentinel. Callers that copy the backyard check of <= 0 will still treat it as empty. For now the default id only needs a setter. The chosen id needs both a getter and a setter, because the view model must test it before it overwrites it with the server value. I still need to look at whether anything resets these ids when an auction ends. If nothing does, a previous auction's choice could leak into the next one. A test should pin down that both ids start at -1, that the hit id round-trips through its setter and getter, and that a later list load does not replace a locally chosen hit id.